Across the codebase, callbacks and coroutine blocks return Unit through an opaque alias, D3.k_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties many classes to an unclear helper. Every such use should refer to Unit.INSTANCE directly, with behaviour unchanged.

HorizontalSetter's k method builds a fresh setter bound to the continuation, runs m with a Unit value, and returns that same value. Its m method writes the fixed horizontal flag under SettingsStore.IS_HORIZONTAL and returns Unit. In both places the value comes from D3.k_2.a, typed as kotlin.Unit, so the field is probably just the Unit singleton under an unclear name. I will import kotlin.Unit and use Unit.INSTANCE in both spots. I am keeping the local variable in k so that m and the caller still receive the identical object.

The same substitution has to happen in the other setters, actions and jobs, including ViewTypeSetter, ThemeTypeSetter, NightModeSetter, RenameFileJob and ConstantProvider. In files that imported D3.k_2, that import goes away. I should still check whether any caller compares results by identity against D3.k_2.a. A test should pin down that running the setter writes the flag and that k returns Unit.INSTANCE.